The help center main screen's entries (FAQ, email, terms of use, privacy policy, chat, request help) can be handled only from inside the fragment, since their handlers are private. The screen's click listener needs to reach each of them for a given fragment and view, as other screens already allow.

Right now HelpCenterMainFragment keeps onFaqClicked, onEmailClicked, onUseTermsClicked, onPrivacyPolicyClicked, onChatClicked and onRequestHelpClicked as private members. onRequestHelpClicked just starts RequestHelpActivity. Code outside the class can't call them, so the help center's click listener, probably HelpCenterMainClickListener, can't dispatch to them. I don't want to widen the members themselves. Instead I'll add a companion object with @JvmStatic functions that take the fragment and the view and forward to the private handlers. A companion can reach the enclosing class's private members, and static entry points are what Java-side listeners expect. This matches what I'm doing for DeleteAccountFragment, HelpCenterBaseFragment and the gamification screens, so the help center keeps the same shape.

Each wrapper passes the view straight through, so the behaviour stays exactly that of the existing handlers. The listener that calls these still needs a look to confirm its names and arguments match. A test should check that each static entry invokes the matching handler, for example that onRequestHelpClicked launches RequestHelpActivity.